The bean goods detail screen is out of step with the project's networking layer. Several of its calls still use the old API entry points: the gift goods detail lookup, the gift order pay-result check, and the observer and result-callback method names. The other detail, transfer, booking and address screens are moving to the current API surface. This screen should match them so it keeps compiling and loads detail and payment status the same way they do.

Right now BeanGoodsDetailActivity fetches the gift goods detail through getGoodsApi().getGiftGoodsDetail and handles the result in an ApiObserver onSuccess override. It checks the payment for an order number through getOrderApi().getPayResult, and then, when isPay equals 1, posts IndexHolder(0) from a ResultCallback onSuccess. The shared API layer is being reworked across the project. The gift order status now comes from getApiService().selectGiftOrder, which is the same call GiftGoodsDetailActivity switches to in its getPayResult. ApiObserver success overrides become onData, as in TransferDetailActivity and CourseHistoryActivity. ResultCallback overrides become onResult, as in GiftGoodsDetailActivity and TourBookingOrderActivity.

I follow those renames exactly and leave the bodies alone. initViewInitData still receives the detail, the PayResultObserver subscription stays, and the IndexHolder post is unchanged. The gift detail call becomes getGoodsApi().getGiftGoodsDetails. That differs from GiftGoodsDetailActivity's getApiService().getGiftGoodsDetail, so I still need to check that this method exists on the goods API. If a renamed override does not match the base class it may quietly never be called, so I rely on the @Override annotations to catch a mismatch at compile time. A test should confirm three things: a successful detail response reaches initViewInitData, the pay check calls selectGiftOrder with the orderNo set, and a paid result with isPay 1 still posts IndexHolder(0).